On the course details screen, the original (crossed-out) price text loses its normal rendering when the strike-through is applied, because every other paint setting, such as anti-aliasing, gets wiped. The price should be struck through while otherwise looking like the rest of the text.

Right now, in the setup code of CourseDetailsActivity, txtOriginalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set rather than adding to it, as the existing comment admits. Whatever flags the TextView's paint already carries, probably anti-aliasing among them, are cleared, so the original price can render jagged or otherwise unlike the neighbouring text. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so everything else is preserved. The outdated comment describing the replace behaviour also needs rewriting to say the bit is now added to the existing flags.

I am keeping the setFlags-on-paint approach instead of switching to TextView.setPaintFlags. The call happens once at setup, so OR-ing in a bit that may already be set does nothing harmful. A test should check that after setup the paint has the strike-through bit and still has every flag it had beforehand.